Two inner classes of SFRWiFiApplication use field and variable names that say nothing about their contents. In CrashHandler these are `bug` for the softly held application, `a` for the constructor argument and `b` for the local. In ReinitDataTask the field `truncKeys` holds a value that is written as the login-enabled preference. Anyone reading this code has to trace each use to learn what it means. The names should describe their contents, and behaviour must stay exactly the same.

CrashHandler keeps the application in a SoftReference so it does not keep the application alive on its own. When an uncaught exception arrives, it gets the referent and, if it is not null, calls onTerminate inside a try that ignores any Throwable. The reference is named `bug`, the constructor parameter `a` and the local `b`, which tells a reader nothing. I will call them `applicationRef` and `application`. A local named `application` inside the handler method does not clash with the constructor parameter of the same name because they live in different scopes. In ReinitDataTask, `truncKeys` suggests something about truncating keys. In fact the constructor copies `autoConnection` into it and the task passes it to AppManagerPreferences.setLoginEnabled, so `loginEnabled` matches its real use and the existing Javadoc about the login preference.

I am not also renaming the `autoConnection` parameter. Callers probably think of the flag that way, and this change is about the fields. I will leave the null check, the order of startWidgetService and the preference write, and the logLevel assignments alone. Both fields are package-private, so I need to search the project for outside references to `bug` or `truncKeys` before renaming them. A test can pin the behaviour. It should check that ReinitDataTask constructed with true or false stores that value as login-enabled. It should also check that the crash handler calls onTerminate when the application is present and does nothing when the reference has been cleared.